BasePopView, the slide-in popup base class, is hard to read and maintain. It uses raw platform values: the string "input_method" for the system service, the numeric id 16908290 for the content container, -1 for layout sizes. Its parameters and locals have meaningless names such as i, str, obj, ofFloat and peekDecorView, and animated values are unboxed verbosely. Anyone touching the popup has to decode what these mean. The class should read in self-explanatory terms. Popup behaviour must stay exactly the same: animation durations and directions, show/dismiss guards, keyboard hiding, tag storage and inflation.

BasePopView is a FrameLayout-based popup. The three-argument constructor calls init and then fetches an InputMethodManager using the literal "input_method". init finds the parent via findViewById(16908290) on the Activity's root view, builds LayoutParams(-1, -1), and inflates getLayoutId() when it is positive. show hides the soft keyboard from the window's peeked decor view. It drops the call if the view is animating or already showing. showWithAnimation and dismissWithAnimation each build a ValueAnimator named ofFloat that slides translationY between the screen height and 0, over 500 ms and 300 ms respectively. The custom setTag(String, Object) stores into a private map.

Nothing here is functionally broken. The problem is legibility. Magic values obscure intent: 16908290 is the framework's content view id, -1 is MATCH_PARENT, and "input_method" is Context.INPUT_METHOD_SERVICE. The generic names hide what each variable is for. I want to swap each literal for its named constant: Context.INPUT_METHOD_SERVICE, android.R.id.content and LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour is identical. I'll rename the constructor's int to defStyleAttr, setTag's parameters to key and value, the animators to slide, and peekDecorView to decorView. In the update listeners, ((Float) getAnimatedValue()).floatValue() can become a (float) cast on the Object. That compiles to a cast to Float plus unboxing, so it behaves the same. I'm keeping the existing comments, which explain the init ordering and the dropped-call semantics. They are still accurate.

I could go further. The two animation methods are near-duplicates and could share a helper taking start, end and duration. The constructor ordering, where init runs before inputMethodManager is set, is also questionable. But merging the animators changes structure, and moving the input method lookup changes what initViews can observe. I want a pure naming and constant pass with zero behavioural risk, so I leave both alone. The LayoutParams reference inside this FrameLayout subclass resolves to FrameLayout.LayoutParams, and so does its MATCH_PARENT. That is the same -1 as before.

Edge cases to keep intact: parentView stays null for a non-Activity context. The keyboard is hidden on every show call, even when the popup is already up. Animation end and cancel both clear flags. A layout id of zero or below inflates nothing, and initViews still runs. None of these paths are touched by renaming. The (float) cast on getAnimatedValue still throws if the animator ever produced a non-Float. The animators are built with ofFloat, so this doesn't arise.

The same cleanup belongs across the project so the style is consistent. In DateWheelPopView that means View.VISIBLE instead of 0 and Calendar.YEAR and Calendar.MONTH instead of 1 and 2. It also means meaningful names for the listener field and the onDateSelected and onChanged parameters. That field rename may affect callers, so usages still need a look. In AccountSearchAdapter, holder1 becomes contentHolder. SharedPreferencesUtil can drop explicit unboxing calls. Other files follow the same treatment.

A test should pin down that behaviour is unchanged. show on an Activity context attaches the view under android.R.id.content with match-parent params, and a second show during animation is ignored. translationY animates from the display height to 0 on show and from 0 to the height on dismiss, with the view detached afterwards. setTag(key, value) stores into the private map and clearTags empties it. A compile-and-launch of the date popup would confirm the year range still ends at the current year.